BitmapFileSaver builds its saved-file name from an MD5 hash that comes from the picture-search helper package. That ties the bitmap saver to an unrelated module. The name should come from the app's shared MD5 utility instead, so the saver stops depending on that package.

Today BitmapFileSaver.call casts the parameter to a Bitmap. It builds the target path as "/" plus HashUtils.md5Hash(fileName) plus fileExtension, and it also prepares a failPath from System.currentTimeMillis() as a fallback. The only thing tying this class to app.search.picture.main.util is that hash call. Other code in the project, such as the date-paper widget, already goes through app.statusbar2.AppUtils. So I'm switching to AppUtils.md5String and the matching import, which keeps the saver in line with the common helper. I'm not copying an MD5 routine into this class.

The point to check is that md5String gives the same output as md5Hash: same case, same length, same encoding of the input. If it doesn't, files saved earlier will get different names and old paths will stop resolving. The fallback path and the rest of the save logic stay as they are. A test should check that a known fileName maps to the expected hash-based path with the extension added.